Several classes in the device package, among them TimeoutCommandRunner, call a Preconditions helper for their null checks, via checkParameterIsNotNull and checkExpressionValueIsNotNull. That helper is not the Kotlin runtime's own null-check class. We want these checks to go through the Kotlin runtime's standard intrinsic null-check class. That keeps the null-check code consistent across the package and leaves one source of truth for it. Behaviour and messages should stay exactly as they are.

Today TimeoutCommandRunner.enqueue validates command and execute with Preconditions.checkParameterIsNotNull. It then builds the Single with the timeout, the TimeoutFailureLogger and the SuccessLogger2, and checks the result with Preconditions.checkExpressionValueIsNotNull before returning it. addCloseUnusedListener checks its listener the same way. These are the same two check methods that kotlin.jvm.internal.Intrinsics provides. The file has no import for a Preconditions class, so it probably resolves to something in the same package that only mirrors Intrinsics. That needs a look before I decide whether anything else still depends on it. The fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly.

I keep every parameter-name string and expression-description string unchanged, because those end up in the exception messages. I am not redesigning the null handling, for example by dropping the checks or using Objects.requireNonNull. Those would change the exception type and the message text. The timeout-then-logging order stays as it is. The same swap is needed in the packet classes, the fetchers, SpotLightFilter and the view models, each with the new import. Once nothing references Preconditions, it can probably go. A test should pin down that a null command still throws with the "command" parameter name. It should also check that a timed-out command still reaches the failure logger with a TimeoutException.